When `EventBus.register` rejects a listener because an `@EventHandler` method does not take exactly one parameter, handlers found before that method stay registered. The listener can also look registered, so a later `register` may do nothing. Separately, `unregister` matches handlers by reference, while the registered set uses `equals`. A failed registration should leave no trace, and unregistering should behave consistently.

`register` walks the listener class's methods and adds a `RegisteredHandler` for each annotated one. When it reaches a method whose parameter count is not 1, it throws `IllegalArgumentException`. By then, earlier valid handlers are already in the handler lists. The listener has probably been recorded in the registered set too, which would make the next `register` a silent no-op. Method order from reflection is not fixed, so whether anything leaks depends on where the bad method falls. I'll call `unregister(listener)` right before throwing, reusing the existing cleanup rather than tracking partial additions. I still need to check that `unregister`'s early exit does not skip cleanup in this state.

That cleanup has to match the way registration is tracked. The set compares with `equals`, but `removeIf` uses `==`. A listener that is equal but not identical could be dropped from the set while its handlers keep firing. So the comparison becomes `listener.equals(h.listener)`.

Tests should cover two cases. After a rejected register, posting an event reaches none of that listener's handlers, and the listener is not left registered. Unregistering with an equal but distinct instance removes the handlers.